When an alarm rings, the screen wake lock is acquired with no time limit. It stays held until something releases it explicitly. If that release never happens, the device can keep the screen on and drain the battery indefinitely. A ring should keep the screen on for ten minutes at most, after which the lock lets go on its own.

In NotificationService a single static wakeLock is reused across rings. The acquire path skips acquiring when isHeld() is already true, so repeated rings do not stack acquisitions. The acquire itself uses the untimed acquire(), so the lock's lifetime depends entirely on a later release call. Any path that misses that release, such as a crash or an alarm that is never dismissed, leaves the screen on with no bound. The simplest fix is the timed acquire(long) overload with a named constant of ten minutes, so PowerManager releases the lock itself. I keep the isHeld() guard. A ring that arrives while the lock is still held therefore does not restart the timeout, and any existing explicit release should keep working.

For the test, I deliver an alarm and read the private static wakeLock through reflection. I assert that it is held, advance the main looper by eleven minutes under Robolectric, and assert that it is no longer held.